The plugin has several near-identical touch listeners for its password and PIN fields: the change-phone password, the reset-password new password, the change-password old password, the credit-card CVN2 field and probably others. Each one repeats the same code that starts collecting keys when the field is touched and keeps a list with one entry per character. Each file also carries a long block of unused imports. Any fix to this key-collecting behaviour has to be repeated in every copy. We want a single shared implementation, with no change in behaviour for any field.

Today the listener for the login and register password reads `passwordList` from a `ManageRegisterActivity`. On the first touch it sets `watching`, adds itself as a `TextWatcher` on the `EditText`, and calls `afterTextChanged` once so the list matches the text already in the field. After that, every edit clears the list and refills it one character at a time. `TouchListener6`, `TouchListener`, `OldPasswordListener` and the CVN2 listener each copy the same fields and methods. The only difference is which list they fill, such as `keyListF`, `newPasswordKeys` or `keyListC` on `ManageUserActivity`. Each file also imports most of Android and several project classes it never uses.

Because only the target list differs, I'll give the existing listener a third package-private constructor that takes a plain `List`. Each copy then becomes a subclass that passes its activity's field to `super`. This keeps the class names and activity-typed constructors, so call sites probably need no edits, though I still need to check each one. I could write a constructor per activity type, but that would tie the base class to every activity. Taking a `List` keeps it independent of them. Its doc comment should say it now covers password and PIN fields in general. I'll cut the imports down to what remains in use: `Editable`, `TextWatcher`, `MotionEvent`, `View`, `EditText` and `List`.

The rest of the listener's code should stay as it is, including the `watching` guard, which stops a second touch from adding a second watcher. Tests should check three things for a subclass: the first touch fills its own list from existing text, later edits keep the list in step one entry per character, and repeated touches do not duplicate entries.